The invoice status serializer does not build against the project as it stands. It depends on a descriptor helper and on a generic form of the map-converter interface that probably no longer resolve. It also refers to the shared status instances by names that don't match the status types. Please bring it in line with the plain kotlinx.serialization API and the current schema types. Behaviour must stay the same: the five known statuses resolve to shared instances, and any other string is preserved and written back unchanged.

Today `StripeInvoiceStatusCompanion` maps the exact, case-sensitive strings "uncollectible", "open", "paid", "void" and "draft" to shared instances, and anything else to `InvoiceStatusOther(value)`. It decodes with `decodeString` and encodes the stored string. The mapping logic is fine. Three things around it probably fail to compile. First, the descriptor comes from `descriptors.SerialDescriptorFactory.createDescriptor`. Second, the object implements `MapConverter<Map<String, Any?>, StripeInvoiceStatus>`, but `MapConverter` looks to be non-generic now. Third, every branch reads a member called `StripeInvoiceStatus` off each status type, such as `PaidInvoiceStatus.StripeInvoiceStatus`, and those members don't line up with what the types expose.

For the descriptor I'll use kotlinx's own `PrimitiveSerialDescriptor("ai.misato.schema.StripeInvoiceStatus", PrimitiveKind.STRING)`. That keeps the serial name and states the wire kind, which matches the `decodeString` path. I'll drop the type arguments on `MapConverter`. Each branch will reference the instance each type actually provides: `UNCOLLECTIBLE`, `open`, `PAID`, `VOID` and `draft`. The casing is mixed, and I can't tell why. I'll follow the declarations rather than normalise them here. The sibling companions (scene artifact, node and model options, shared access level, skybox type) need the same treatment. For the integer-coded ones I still need to check which `PrimitiveKind` their descriptors should declare, since they decode with `decodeInt`.

A test should check four things. Each of the five known strings must return the identical shared instance. "Paid" must become `InvoiceStatusOther`. An unknown string must round-trip through serialize and deserialize unchanged. The descriptor must report kind STRING under the serial name "ai.misato.schema.StripeInvoiceStatus".